The Insets in InstrumentPanel2's channel grid have unclear names, lrHave and rHave, that don't say which side gets the 15-pixel gap. This makes the layout code hard to read and easy to misuse. The names should describe each padding plainly, matching the clearer naming used elsewhere in the project.

Right now InstrumentPanel2 builds two Insets for its 16-row channel grid. lrHave is new Insets(0, 15, 0, 0), which puts 15 pixels on the left. rHave is new Insets(0, 0, 0, 15), which puts 15 pixels on the right. rHave is used for the channel number at gridx 1. lrHave is used for the east-anchored number label in the later column. The "lr" prefix hints at both sides, but only the left is padded. I can't tell what "Have" is meant to mean.

I'll rename them to leftInsets and rightInsets so each name says which side is padded. InstrumentPanel is getting its right-padding insets renamed to rightInsets in the same pass, so the two panels will read alike. This is a pure rename. The values and every gridbag assignment stay the same, and noInsets is left alone. Both variables are locals, so nothing outside the constructor should need to change. Layout behaviour shouldn't move at all. Any check needs to confirm only that the panel still compiles and renders the same grid.